The Robolectric tests for the chat app spell out fully qualified class names inline, such as java.util.concurrent.CountDownLatch, java.util.ArrayList and java.util.Arrays, instead of importing them. This makes the test bodies noisy and harder to read, and it is inconsistent with the rest of the code. The tests should read cleanly with ordinary imports and behave exactly as they do now.

In the groups test, the step that holds the IM thread while a group is being made builds its latch as java.util.concurrent.CountDownLatch. It waits with java.util.concurrent.TimeUnit.SECONDS, and the invite step wraps Bob's contact in a java.util.ArrayList. The file already imports Arrays and List, so these inline names are the odd ones out. The same pattern shows up in the main, start and location tests with java.util.Arrays.asList. It is heavier still in the Screens helper, which names Accounts, JCCommonUtils, JCCloudManager, JCClient, the android.net connectivity classes and ShadowNetworkInfo in full. Nothing here is broken; the fix is purely about readability.

I'll add the imports, keeping the existing grouping of android, project, org and java blocks. Then I'll shorten each use to its simple name. I won't reach for wildcard imports, because the files use explicit single-class imports throughout. No logic changes. The ten-second await, the latch count of 1 and the arguments to InviteMembersActivity.launch all stay as they are. The one thing to check is name clashes. If a file already has another class with the same simple name, a short name could bind to the wrong type, so the fully qualified form would have to stay there. A clean compile and an unchanged passing test suite are the real proof. No new test is needed.